The JMS resource services are hard to read because of their naming. The locale parameter of the shared handle method is called "local", and the queue, topic and factory loops reuse vague temp variables declared outside the loop. I want clearer names and tightly scoped locals with no change in behaviour, so the code is easier to maintain.

In AbstractJmsResourceService, handle takes a Locale that is named "local", and the javadoc @param uses the same name. It reads like the word "local" instead of "locale". The value goes into the params array in fourth position, which has to line up with the signature array for the MBean server to resolve the operation. Renaming it to locale in the parameter, the javadoc and the params array keeps that order and the types exactly as they are, so the invocation does not change. Because handle is final, subclasses cannot override it and cannot be affected by the rename.

The subclasses have the same kind of problem in their loops: tempObj, tempName, and a config variable set to null before the loop. I will rename these to objectName, queueName, topicName and factoryName, declare config inside the loop body, and have the topic service's getObjectNames return the search result directly. Each loop's filtering and result order must stay the same. The existing tests for list and query by name and state should still pass without changes.